The heir counts shared by the inheritance calculator's steps do not line up. The reset in the starting form clears a set of numbered slots, while the step screens read and write separately named Indonesian fields, so it is unclear whether "reset" reaches what the steps store. The step screens also refer to themselves by different static names. I want each kind of heir to have one clear name, used the same way by the reset, step 1, step 2 and the later steps. Step 1 should also record the number of wives. Blocking rules must behave as before.

Step 2 in this file shows optional grandparent and grandchild inputs and writes them straight into static fields on DataHitungWaris: adaNenekDariIbu, adaNenekDariBapak, adaKakekDariBapak, jumlahCucuLaki and jumlahCucuPerempuan. Its blocking rules read step 1's answers from jumlahAnakLaki, jumlahAnakPerempuan, adaIbu and adaBapak. Meanwhile the reset in Globals zeroes jumlahAhliWaris1 through jumlahAhliWaris26, and Globals computes sisaHarta before starting step 1. Those numbered slots and the named fields are separate identifiers, so the reset probably never touches what the steps actually use. Stale counts could then carry into a new calculation. This file also publishes itself as currentActivity, while step 1 uses instance.

I am replacing both naming schemes with one set of descriptive English static fields, one per heir kind. There are 26 of them, matching the 26 numbered slots. The reset, step 1 and this step will all write the same fields. In this file, that means grandparents become maternalGrandmother, paternalGrandmother and grandfather, grandchildren become grandsons and granddaughters, and the inputs read from step 1 become sons, daughters, mother and father. The static self-reference becomes instance, to match step 1.

Another option would be to move the counts onto the single DataHitungWaris instance that Globals.hitungWaris holds, as the form answers already are. That would touch every access path and change how resetAll and the static flow work. Keeping the statics and only unifying the names is a much smaller change with the same effect on correctness, so I am taking that route.

This file's behaviour must not change. With sons above 0, the grandson and granddaughter inputs are disabled and set to the terhalang label, and the grandfather switch is blocked, each count going to 0. Each count is zeroed after setText, so whatever the text watcher stored when parsing the label is overwritten. If there are no sons, granddaughters are blocked only when daughters is greater than 1, so two daughters block them and one does not. A mother blocks both grandmothers. A father blocks the grandfather and the paternal grandmother. The back button still zeroes this step's five fields before finish(). Text that fails Integer.parseInt, including overflow, still stores 0. The "BM" handling at the end keeps its current form. Step 1 gains a wives count parsed from istriCountEdit, where an empty field gives 0, like the child counts.

Anything else that references the old field names or HitungWarisTahap2.currentActivity will fail to compile. That is useful, because it lists every site to fix. Step 3 and the later steps probably read these counts and still need a look. So does any code that finishes step 2 through its static reference. Globals.dataHitungWaris becomes hitungWaris in step 1. I also need to confirm the reset clears every one of the new fields, including the ones past those I have walked through.

A test should set sons, daughters, mother and father and check which of grandsons, granddaughters, grandfather, paternalGrandmother and maternalGrandmother end at 0. It should include the boundary of daughters equal to 1 versus 2. Another test should run the reset after filling the fields and assert every heir count is 0. A third should check that the back button in step 2 clears only this step's five fields.